In the audio message view holder, the play listener starts and stops the bubble's playback animation through two private static helpers that only call the instance methods on the outer holder. This indirection makes the code harder to read. The listener should call the holder's animation methods directly, with no change in behavior.

AudioPlayListener is a non-static inner class of AudioMessageViewHolder. When playback starts or stops and isSameMessage() holds, it calls the static helpers startAnimationOf and stopAnimationOf and passes AudioMessageViewHolder.this. Those helpers only forward to startAnimation() and stopAnimation(message) on that same instance. Because the inner class already has implicit access to the outer instance's methods, the helpers add nothing. The explicit outer reference might have been meant to avoid confusion with methods of the same name on the listener. The listener's shown members are messageId, message, onPlayStarted and onPlayStopped, and PlayerListener probably declares nothing called startAnimation or stopAnimation. So the unqualified calls should resolve to the holder's methods, but I still want to confirm that against the interface.

I plan to delete both helpers and call startAnimation() and stopAnimation(message) directly inside the same isSameMessage() guards. The listener keeps its own message field, so stopAnimation still receives that message. I should search the project to make sure nothing else uses the helpers, although they are private and so should not be used elsewhere. Behavior does not change. A test only needs to confirm that the animation starts on play and stops on stop for the matching message, and stays untouched for any other message.